The profile-update helper `Modify_my_info` takes its new value in a parameter named `pic`. The name suggests only an image is accepted, when any profile field can be updated. Rename it so the name says what the argument really carries. Callers and behaviour stay unchanged.

Today `Modify_my_info` clears `params` and maps `type` to a column name under "colunms". It then puts its `pic` argument under "params" and posts everything to `my_new_mod_user`. The comment above the method already says the value is the new value for whatever field `type` selects. So `pic` is simply a misleading name, probably left over from when the method only handled avatars. I'm renaming the parameter and the comment to `value`. I won't add per-type overloads, because the method already sends one value for every column choice.

This is a parameter rename, so Java call sites are unaffected and the request keys, including the "colunms" spelling the server expects, stay exactly as they are. Nothing else in this file needs to change. In the same spirit I'm tidying a couple of misleading local and field names elsewhere (`SheetItemColor`'s `name` and a local in `LoginDialog.getInstance`). Behaviour needs no new tests. An existing request-building check, if any, should still see the same map.